After a user declines the health statement, the status screen shows them as unauthorized. When they close that screen, an alert says they cannot continue and offers a Close button. Pressing Close should finish the home screen so the user leaves the app. It probably crashes or does nothing today. Declined users must actually be sent out, not left stuck or facing a crash.

In `HealthStatementStatusDialog.showDialogCloseApp`, the positive button of the MaterialAlertDialog calls `requireActivity().finish()` inside the click lambda. That lambda runs later, when the user taps Close. By then the status dialog fragment has been closed and removed: the user taps `ivClose` and the fragment tagged "health_status_fragment" goes away. So the fragment is probably detached, and `requireActivity()` throws instead of returning the host. `requireContext()` works when the alert is built, so the fragment is still attached at that moment. The simplest fix is to get the activity once, at that point, and have the lambda call `finish()` on that reference. Switching to `activity?.finish()` would only swap the crash for a silent no-op, leaving a declined user on the home screen. Holding the activity in the lambda is fine, because the alert lives on that same activity and is not cancelable.

A test in `MainActivityTest` should go through the real flow. It opens the health statement from the products sheet and answers positive, negative, positive. It then checks that the status reads unauthorized and that a response of 0 is stored for user 6. Next it taps close and waits for the status fragment to disappear. Last, it presses the alert's positive button and asserts `activity.isFinishing`.